The device-permission prompt code is hard to read because its names say nothing. In DeviceRequest, desc1 and desc2 hide which text guides the user and which asks for confirmation. Local variables like request1 and poll are just as vague. Names should state their role so future vendor entries are easier to add and review.

DeviceRequest holds a key, two texts and an intent. Both texts are named only desc1 and desc2, and the class comment has to explain them. desc1 is the message DeviceSettings shows before it opens the settings page. desc2 is the "did you do it?" question in showConfirm. I'm renaming the fields, getters, builder setters and constructor parameters to guide and confirmQuestion. That way the call sites in DeviceSettings read correctly without needing the comment. The preset builders such as setAutoBootDescAndKey keep their names and just assign the new fields.

In DeviceCollection, the second request in the Huawei and vivo blocks is called request1. I'm renaming it after what it opens: autoBootRequest and backgroundRequest. The first request keeps its name. In doRequest I'm dropping the unused size local and renaming poll to request. Behaviour shouldn't change, but any other callers of setDesc1, setDesc2, getDesc1 or getDesc2 elsewhere still need a look so they compile. A quick check that each dialog still shows its expected text would pin this down.